The push plugin's argument classes call Kotlin runtime helpers through opaque aliases like L1.d_2.g and d_2.e. This hides what the null checks do and links the code to names that can change between builds. Use the real Kotlin runtime classes, and keep the behavior the same.

Right now RegisterArgs imports L1.d_2. It calls d_2.g("vapidPublicKey") when getVapidPublicKey finds the field null, then does `throw null`. The setters for channels and vapidPublicKey call d_2.e("<set-?>", value). From the argument order, d_2.g is probably the uninitialized-property throw and d_2.e the not-null parameter check, with the name first. I'll switch to kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for the getter, and checkNotNullParameter(value, name) for the setters. The parameter order flips, so I have to swap the arguments rather than just rename the call. The `throw null` after the getter check can stay.

The same kind of mapping runs through ChannelArg, PushPlugin, PendingRequest, PushRegistrar and RecentIdStore. Those cover Unit, Function0/Function1, Lambda, Result.Failure, StringsKt and CollectionsKt, so I'll change them together. Each swap also needs a look at exact semantics, for example the flag and limit arguments to startsWith and split. A test should pin down that the getter still throws, with the property name in the message, when the field is unset, and that the setters still reject null.